The recycler view holders and adapters for posts, post editing, comments and online pictures are full of explicit casts on whatever the adapter hands back: `(PostContentModel) mAdapter.getItem(...)`, `(CommentModel) adapter.getItem(...)`, and `((PostPicAdapter) mAdapter)` on a field that is already that type. These casts hide type mistakes until runtime and make the click and touch handlers noisy to read.

I want item access through these adapters to be typed, so the compiler checks what each holder reads and the redundant casts can go. Behaviour must not change.

Right now every click handler in the edit-picture holder fetches its row with `mAdapter.getItem(...)` at the adapter position and casts the result to `PostContentModel`. That cast exists only because `getItem` gives back an untyped object. The touch listener also wraps `mAdapter` in `((PostPicAdapter) mAdapter)` before calling `getOnPostContentListener()`. Other handlers in the same holder already call `mAdapter.getOnPostContentListener()` with no cast, so the field is probably declared as `PostPicAdapter` already, and that outer cast does nothing. The same pattern shows up elsewhere:
- `PostDetailPicsHolder`, `PostPicsViewHolder`, `PostVideosViewHolder` and `ScrollVideoViewHolder`.
- The comment row in `LiveInterCommentAdapter`.
- `OnlinePicAdapter`.
- `PostDetailMusicHolder`, which casts `myAdapter.getData().get(...)` and wraps `getPsProgress()` in an `(int)` cast.

The root cause sits in the base adapter. `BaseRecyclerAdapter` already takes a type parameter in some declarations, for example `BaseRecyclerAdapter<CommentModel, ...>`. Even so, `getItem` and `getData` apparently do not return that element type, so every caller has to cast down. I plan to make the base adapter's item accessors return its element type. Where the concrete adapters are not yet parameterised with their model type, I will parameterise them. With that in place, the compiler knows that `PostPicAdapter.getItem` yields a `PostContentModel` and that `LiveInterCommentAdapter.getItem` yields a `CommentModel`, and the casts become redundant and can be dropped.

I could leave the casts and just suppress warnings, or add typed helper methods to each concrete adapter. Both keep the unchecked conversion in place and spread duplicate code across adapters. Fixing the generic signature once in the base class is smaller, and it gives every current and future caller compile-time checking.

Some edge cases need care. A holder's `onBind` receives a raw `BaseRecyclerAdapter` and then casts the field to `ScrollRecycleAdapter`, `ScrollRecycleVideoAdapter` or `ScrollVideoAdapter`. That downcast of the adapter itself stays, because the typed `getItem` is only visible through the concrete type. `DraftListAdapter` still extends a raw `BaseRecyclerAdapter`, so its cast can only go if `getPostContentModels()` returns a typed list. I still need to look at that model. `getPsProgress()` can only lose its `(int)` cast if it actually returns an `int`; if it returns a wider type, removing the cast would not compile, so that accessor needs a check too.

The null checks on the fetched items stay exactly as they are. Removing a cast does not change what `getItem` returns for a stale or invalid position, and the handlers still guard with `if (item != null)` where they did before.

Beyond the files I am touching, other adapters and holders in the project probably carry the same casts. They should be cleaned up together so the codebase does not mix styles. Any subclass that overrides `getItem` with an `Object` return type would also stop compiling and would need its signature updated. Raw-typed subclasses will keep compiling but will still hand back `Object`, so they need parameterising if their callers are to lose their casts.

The change is meant to alter types only, so the main check is that the project compiles cleanly. A small test should confirm behaviour is unchanged: a test adapter holding known `PostContentModel` items should return the same instance from `getItem(position)` and `getData().get(position)`. The edit-holder callbacks should still pass that same item to `setCoverImage`, `editContentText` and `editContentAudio`.